Several fragments still cast values to types they already have. The clearest case is wrapping `getActivity().getWindowManager()` in a `(WindowManager)` cast. These casts add noise, draw lint/IDE warnings, and make readers wonder whether some conversion is really happening. They should be cleaned out without changing any behaviour, so the screen-size and font code reads plainly.

In NewsFragment, the same `(WindowManager) getActivity().getWindowManager()` expression appears three times: once during setup, and once in each of the landscape and portrait branches of the configuration-change handler. `getWindowManager()` already returns a `WindowManager`, so the cast does nothing. Each site then reads the display size, using `Display.getSize` on HONEYCOMB_MR2 and above and older getters below that. That logic stays as it is. Dropping the cast is purely syntactic and produces the same bytecode semantics, so there is no edge case in the display path to worry about.

I am applying the same sweep to HomeFragment, where the same window-manager cast appears. There are also casts to `TextView` and `View` on values that are probably already typed that way, and `(AdView)` casts around `createBannerAdView`. I should confirm each method's declared return type before removing its cast. If a cast is removed where it actually narrowed a type, compilation would fail, and that serves as the check. No new test is needed. An existing build plus a rotation smoke test that confirms widths are still computed in both orientations is enough.